In the test-user edit list, a row keeps its "selected" look after it scrolls off screen and its view is reused for a different user. The checkmark, the highlighted background and the light text colour then appear on users who are neither the stored default nor the name match. Two or more rows can look selected at once. Each row should show the selected styling only when its own user qualifies, and otherwise look like a plain row. Wrong highlights mislead people about which test user is active on the device.

In getView, the adapter inflates a view and its ViewHolder only when convertView is null, and otherwise reuses the holder from the tag. The highlight logic only ever turns styling on. If the bean's userId equals the stored defaultFlag, it shows iv_select, changes the ll_select background and sets tv_username to #FFFCFCFC. The mName match does the same again. Nothing turns the styling off, so a recycled view keeps whatever an earlier user left on it. The existing comment says so: a highlight on a reused view is never cleared.

Every bind needs to start from the row's unstyled state. I could write explicit "off" values such as View.GONE, a fixed background and a hard-coded text colour. But those would copy whatever the layout XML declares and would drift if the layout changes. I'd rather capture the layout's own defaults on the holder at inflation time: the tv_username text colours as a ColorStateList, the ll_select background's ConstantState and iv_select's visibility. Then I restore them at the top of each bind, before the defaultFlag and mName checks.

For the background I keep the ConstantState and call newDrawable() on each restore. The selected branch swaps the background, and sharing one Drawable instance across many views tends to cause state bleed. The layout might declare no background, so a null background has to stay null. The name-match rule is still allowed to highlight a second row beside the stored default; I'm leaving that behaviour alone and only trimming the comment.

A test should bind a selected user into a view, then rebind that same convertView with an unselected user. It should then check that iv_select visibility, the background and the text colours match a freshly inflated row.